Two Robolectric test classes each carry their own private copy of the same logic for finding the floating button's layout among the windows the window manager holds. LoginFlowTest has a boolean `floatShown()` and UserCentreTest has a `floatView()` that returns the view. Both walk the shadow window manager's views looking for `R.id.hjr_float_id`. This duplication will drift as more tests need to check the float. The float lookup should live once, with the other test helpers, so every test asks the same question the same way.

Right now LoginFlowTest's `floatShown()` gets the WindowManager from `app`, extracts the `ShadowWindowManagerImpl`, and returns true if any attached view contains `R.id.hjr_float_id`. UserCentreTest has a static `floatView()` that does the same walk, but it gets the application through `RuntimeEnvironment.getApplication()` and returns the matching view or null. They are the same search with different return types. Each class imports `Shadow` and `ShadowWindowManagerImpl` only for this, and LoginFlowTest imports `WindowManager` only for it as well.

I'll move the view-returning form into `TestSupport` as a public static `floatView()`. It already holds shared helpers like `click`, `open` and `close`. The view-returning version covers both callers: UserCentreTest needs the view itself, and a boolean check is just a null test on it. Keeping a separate boolean wrapper adds nothing. The helper can't depend on a test's `app` field, so it uses `RuntimeEnvironment.getApplication()`, as UserCentreTest's copy already does. That is probably the same application instance Robolectric hands the tests. `TestSupport` gains the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports. It probably also needs `Context` and `R` to resolve there, which I should confirm.

In LoginFlowTest, `assertTrue(floatShown())` becomes `assertNotNull(floatView())` and `assertFalse(floatShown())` becomes `assertNull(floatView())`. Both need the static import of `TestSupport.floatView`. I should check that `assertNotNull` and `assertNull` are already imported from JUnit. In UserCentreTest I drop the private copy and its shadow imports and add the static import. Existing calls keep working because the name and return type match. No new test is needed. The existing assertions should pass unchanged in meaning: the float appears after a successful login and is absent after the user closes the login screen.